In the open-door look record list, the connector line beside the last entry is drawn as a full line and never flipped. In addition, rows reused while scrolling can show the flipped half line in the wrong place. The first and last rows should cap the timeline, with the last one flipped, and every other row should show a straight full line.

The convert logic picks the left image by adapter position. Position 0 gets half_line, and positions in the middle get common_line. The "last" branch compares against getData().size(), which is one past the final index, so it never fires for a real row. The last entry falls into the else branch and gets a full line. The fix is to compare against getData().size() - 1. This probably assumes the adapter has no header views, which still needs a look. With a single item, position 0 wins first, so that row gets an unflipped half line.

The last branch rotates the ImageView to 180 with animate(). Views are recycled, so a holder rotated for the last row can later bind a first or middle row and still be upside down. I reset the rotation to 0 in the other two branches rather than restructure the code. A test should check rotation 0 for the first and middle rows, rotation 180 on the last row, and rotation 0 on a recycled view after it binds another row.